The Vivo init tests each start MainActivity and read toasts in their own way: they assign the activity to a field and query Robolectric's toast shadow directly. The shared test base should own the launched activity and the toast lookup, so every channel test reads state the same way. This matters because the SDK can make a toast with a null text, which Robolectric rejects but a phone accepts.

Right now VivoInitTest writes `main = startMain()` and checks `ShadowToast.getTextOfLatestToast()` after a refused init. The shared base class AppTest is gaining a `main` field and a `mainController` for the latest start. It also gets a PhoneToast shadow, because the SDK passes a null text to Toast.makeText, and Robolectric's version would throw where a phone would not. With that in place, each test assigning `main` itself is redundant. Each test querying the toast shadow also ties it to one Robolectric class, when the base can offer a single helper.

I'm changing both starts in the test to call `startMain()` and rely on the base filling `main`. The check for "初始化失败" goes through `toast()`, and the ShadowToast import goes away. `agree(main)` still depends on `main` being set when `startMain()` returns, so that needs to hold in the base. PluginsTest and FloatBallTest are moving the same way, so VivoBase probably needs a look too. The tests should still pin down these things: a refused init gives code 2 and the toast, no code 1 follows, and init without adverts reaches code 3.